Several methods in QueryExecution use names that say nothing or mislead. The loops that embed CID images use `obj`, `word0` and `temp`. `logCreated` takes `s1` and `s2`. Worst, `getFullPath` takes its path as `path1` and a boolean called `folderPath`, so a reader takes the flag for a path. The same confusing signature exists in CreateFolderStructure. Anyone changing image embedding, logging or output-folder creation has to decode these names first. Rename them so each says what it holds, with behaviour left exactly as it is.

This is a readability pass, not a behaviour change. In the image-attachment loop, each key taken from `imgSet` is used two ways. It looks up a file path in `prmImgMap`, and the part before its first dot becomes the `Content-ID` header. That key is an image file name, yet it is called `obj`. In `handleEmailBodyCIDImage`, `word0` holds the `src` attribute captured from each `<img>` tag. `temp` holds the part after the last slash, which is added to the list and swapped into the body as `cid:` plus that name. I'll call these `imageName`, `imageSrc` and `imageName`, so both places use the same word for the same thing.

`logCreated(logpath, s1, s2)` writes one line made of the two strings. The method comment only repeats "s1 followed by s2". Callers probably pass a log entry and then a reason, so I'll name them `entry` and `reason` and update the comment to match. The body currently builds `s1 + "" + s2`, and the empty string adds nothing. Both operands are already Strings, so `entry + reason` gives the same text, including "null" for a null argument. I'll simplify it while I'm there.

The most misleading case is `getFullPath(String path1, boolean folderPath)`. The boolean carries the name of what is really the path. The javadoc already says `@param path1` and so documents the wrong name. The boolean is passed to `createPath`, which calls it `flag`. When it is false, `createPath` calls `getFolderCount` and puts the count into the `PR_` folder name. When it is true, the count stays empty. So true means the folder gets no number, and I'll name it `unnumbered` in both methods. The string becomes `folderPath`, matching `createPath`'s own parameter, and the javadoc changes with it.

I'm renaming rather than doing something larger, such as an enum for the numbering mode or merging the two helpers. `getFullPath` is a one-line pass-through, and changing its signature type would ripple into every caller for no gain. Renaming parameters leaves every call site untouched, because Java arguments are positional.

CreateFolderStructure has the same `getFullPath` and `createPath` pair with the same `path1`, `folderPath` and `flag` names. I'll rename it the same way so the two copies don't drift apart in meaning. Its folder name is built as `"PR" + "_" + count`, which I'll leave alone. I still need to check whether anything uses reflection or parameter names, such as a framework binding them. That seems unlikely in this code, but it is worth a search.

No behaviour should move, so tests only need to lock in what happens now. An image key like `logo.png` should still produce a `Content-ID` of `<logo>`. A local `src` such as `images/logo.png` should become `cid:logo.png`, with `logo.png` added to the list, and an `http` source should stay as it is. `logCreated` should append one line joining its two arguments. `getFullPath` with true should return a `PR_` path with no count, and with false it should include the count from `getFolderCount`, in both classes.